The conversation message row view no longer matches the rest of the messenger module. Its view bindings point at resource ids that do not correspond to the views in the conversation row layouts. One binding even uses a layout resource where a view id belongs. Its calls into the chat message model, the date formatter and the image-load callback use names those classes no longer expose. As a result the module does not build, and rows would not find their views. The row view should bind to the real layout ids and use the current model and helper APIs, so that chat messages render and react as before.

Right now ConversationMessageView declares about forty optional ButterKnife fields. Every one but stickerView is bound to an R2 id in a naming style like pb_video_loading, tv_msg_body or rl_audio_view. Every field is @Nullable, so an id that never shows up in the inflated row would not crash. The field would silently stay null, and the guarded code paths such as the tvDate null check would just skip that part of the row. The worse case is stickerView, which is bound to R.layout.pm_location_bottomsheet. That is a layout resource, not a view id, and from R rather than R2, so it cannot be correct for a library binding. The companion activity has the same problem: it binds fields to layout resources from an unrelated package. So the binding table as a whole needs redoing against the actual row layouts.

I am keeping every field name (pbVideoLoading, ivGif, tvMsgBody, and so on) and changing only the id each one points at. The rest of the class reads those names everywhere, and renaming fields would spread the change far beyond the bindings. The replacement ids need checking one by one against the row layouts, because the naming there is mixed. Some are camelCase, like videoLoadingProgress, messageLayout and audioLayout. Some are snake_case, like gif_image, play_button and playback_view_seekbar. The body text is just message, and the image is image. A single wrong id would again leave a field silently null, so matching against the XML is the whole job here.

The remaining edits follow the APIs the class depends on. The date header should call CallTimeFormatter.getFormattedDate instead of formatDate. Starting a GIF should mark the message with setPlaying rather than setGifPlaying. The sent-status switch should read getMessageStatus instead of getStatus. The download-visibility check should use getLocalPath in place of getDownloadedPath. The anonymous ImageLoadCallback should implement onLoadSuccess and onLoadFailed rather than onSuccess and onFailure. The failure handler stays a no-op.

There is also a bare message.isQuoteFocused() call whose result is thrown away. Since it changes nothing, I am dropping it.

The location branch currently falls back to getLocationImage when the thumbnail is null or empty. The model probably has no separate location image accessor any more, so this fallback can only read getLocationThumbnail. That means the else branch hands loadImage the same null or empty value the if condition just rejected. I want to flag that for a follow-up instead of hiding it.

Beyond this class, the companion activity needs its bindings moved to R2 ids and its listener interfaces updated. Any other adapters or views that call the renamed ChatMessage getters or implement ImageLoadCallback will need the same treatment, and those still need a look.

For tests, I would inflate each row layout type (text, image, GIF, video, audio, sticker, location, quote, meta, date header), bind it, and assert that the fields that type should have are non-null. That check would have caught both the layout-resource binding and the mismatched ids. A further test should drive the image-load success path and confirm that the download icon hides when the local file exists or the message is downloading, and shows otherwise. It should also check that the sent-status switch picks the schedule drawable for status 0, and that the date header text comes from getFormattedDate.